The IM tab item view does not compile: it references its layout and view ids through `R$layout` and `R$id` names, which do not resolve against the generated resource class. It should compile and reach the same resources through the standard `R.layout` and `R.id` form.

Right now `ImTabCustomItemView` imports `com.talmero.pcgo.im.R$id` and `R$layout`. In `initView` it inflates `R$layout.V0` and looks up `titleView` and `numView` via `R$id.v4` and `R$id.h4`. In source, the generated resource ids live in nested classes of `R`, so the dollar-sign names are not valid type names. The fix is to import `R.id` and `R.layout` and write `R.layout.V0`, `R.id.v4` and `R.id.h4`. The resource names stay the same, so the inflated layout and the looked-up views should stay the same.

The same mistake appears across the IM and game views, and some of those use an unclear `R$app.state2` holder that should become `R.id`. I am changing them together so the whole module builds. I still need to check that the qualified `R` resolves in this file's package. A useful test inflates the view and checks that `titleView` and `numView` are non-null, so that `setTitle` works.